Commands that take a node list do not check that every given node actually belongs to the cluster. A stray or mistyped host gets past this check, and things fail later and less clearly. I want a precondition that rejects any node olsnodes does not report. The error should name the offending nodes, and it should also say so when the cluster's node list cannot be obtained.

The assertion helpers here already guard preconditions by throwing VerificationException. One example is the check that the command runs from the configured clusterware home. Nothing yet confirms that the requested nodes are cluster members. VerificationUtil.getNodelistFromOlsnodesWithException gives me the cluster's nodes and throws NodelistNotFoundException when it cannot. I'll wrap that in a VerificationException and keep the cause, so the caller sees one exception type. I'll pass each given node through VerificationUtil.getNodeName and compare case-insensitively, because the input may be fully qualified or differ in case from the olsnodes output.

Rather than failing on the first stray node, I collect every non-member and report them together via strList2List. The message also lists the cluster's nodes, so the user can see what was expected. Those cluster nodes will appear lowercased, since that is how they are stored. An empty nodeList passes. Tests should cover: a mixed-case FQDN that matches, several outsiders all named in one message, and the olsnodes failure surfacing as a VerificationException. Callers still need to be wired to this check.